When a score submission fails, for example because the server cannot be reached, the game still says "Successfully submited" and moves on as if it had worked. Players should instead be told "Score not submitted" and keep the filled-in form so they can try again.

The submit task connects and calls getResponseCode, but it throws the result away and swallows any exception. onPostExecute then always shows the success toast, cancels the progress dialog and calls fsharealert. Nothing in that path knows whether the request worked. The code already has the status it needs, so I'll store it in resCode and disconnect afterwards. In onPostExecute I'll keep the success toast and fsharealert behind a check for HttpURLConnection.HTTP_OK. Any other result shows "Score not submitted". Treating only HTTP_OK as success also covers the case where connecting throws. For that to work, resCode must not already hold HTTP_OK before the request, which still needs a look. The progress dialog should close on both paths, and the existing cancel after the try already does that.

The test opens the submit form, stops the fake score server and saves a valid name and email. It then checks three things: the toast text, that the latest dialog (probably the progress dialog) is no longer showing, and that the form dialog is still showing.